On the my-courses screen, the purchased tab and the collect tab share one list. If I tap the collect tab and switch back to purchased before the collect reply comes back, that late reply still fills the list. So my purchased tab shows collected courses, and the same happens the other way round. Deleting a purchased row also edits the stored purchase record by position and can fail when no record is stored. Each tab should only ever show its own courses, and deleting should work reliably.

Both tabs feed the same adapter, and the isCollct flag says which tab is current. Right now getBuy and getCollect apply whatever result arrives, even when it was asked for under the other tab. A reply that lands after the user has switched back is written into a list it does not belong to. The fix is to drop a reply that does not match the current tab: getBuy returns early when isCollct is true, and getCollect returns early when it is false. I could track a request id or cancel the outstanding call instead. But the flag already says what is shown, and a stale reply simply belongs to no visible list, so a guard at the top of each callback is enough.

In the delete dialog's purchased branch, the code loads "MyRecord" and removes object.data at position, then resets the adapter from it. That assumes the stored list and the adapter list line up and that the object is not null. I will remove the row from curriculunAdapter1.list by position, since that is what the user sees. Then, only if a record is stored, I will drop every entry whose c_id matches, walking backwards so removals don't shift indices, and write it back. Whether the list field is reachable and mutable from the fragment still needs a look.

The test collects a course, opens my courses, and holds the collect reply. It switches back to the purchased tab while offline until the "网络异常" toast appears, then asserts the list's wrapped adapter count is 0.